Several Robolectric activity tests fill in form fields by hand, each with its own cast and setText call, and the login and change-password tests each keep a private helper for the same job. The duplication makes the tests noisy and easy to get out of step. One shared way to type into several fields would keep the form tests short and consistent.

In ChangeAddressActivityTest, every validation case sets four fields one at a time. Each one casts findViewById for modify_address_name, modify_address_mobile, modify_address_address_street and modify_address_zipcode to EditText and calls setText. After that it clicks modify_address_confirm and checks the latest toast. LoginActivityTest already has a private varargs type(activity, id, text, id, text…), and ChangePasswordActivityTest has a private single-field type. I am moving the varargs form into TestSupport, next to the existing text helper, because it covers both the one-field and the many-field cases. The private copies can then go.

In this test the four setText lines become a single TestSupport.type call that lists id and text pairs in the same order. The EditText import is no longer needed. I also need the TestSupport import, since it is referenced by class name here rather than statically imported. Empty strings still work, because setText("") clears the field just as before, so the "收件人不能为空" case behaves the same. A test should still show each case's exact toast after the confirm click.